The helper names in the analytics and ad code do not say what they do. Logging goes through a class called `SdkManager`, and reading a configuration value goes through `buildEvenNest.dereferenceSubtype`. Because of this, `ResumeAnalyticsTask` and the rest of the code are hard to read. These calls should have names that match their purpose, and runtime behaviour must not change.

Right now `ResumeAnalyticsTask` reads the Tenjin key through `buildEvenNest.dereferenceSubtype`. If the key is not empty, it sets up `TenjinSDK` and reports through `SdkManager.logError`. Neither name matches what the call does. The first one looks up a configuration value and the second one logs. I am renaming them at the definition sites and then updating every caller, instead of wrapping them in new helpers. Keeping two names for the same thing would leave the confusing one around. The log helper becomes `AdLog`, which has the same package and the same `logError`/`logInfo`/`logWarn` methods. The lookup becomes `getConfigValue`, and that includes its two-argument form, which other callers use with `host`.

In this file the rename changes only identifiers. The `TextUtils.isEmpty` guard stays, and so do the Tenjin call order, the decoded string arguments and the deeplink callback. Other files need the same import and call updates. A few other helpers are being renamed alongside, such as `handleLimitReached` becoming `exitApp`. That means every reference across the project needs a check, including reflective or string-based ones, if there are any. The main check is that the build compiles. After that, a resume with a non-empty key should still connect Tenjin and write the same log entry, and an empty key should skip all of it.